The view-binding code in our screens wraps every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to, even though that call already returns a type inferred from its target. The casts add noise, make long nested binding blocks hard to read, and probably trigger redundant-cast warnings. I want these lookups to read cleanly, without casts that the compiler can infer, in this activity and in the other screens that bind views the same way. Binding results, the first-missing-view error reporting, and the checks for required views must not change.

Right now the binding block in SmartActivity looks up each child view through ViewBindings.findChildViewById and casts the result by hand: AppCompatImageView for btn_left and btn_toggle_all, ProgressBar, RecyclerView, RelativeLayout for rl_content, and AppCompatTextView for the title and subtitle. Before each lookup, id is set to the view being looked up, so the exception at the end names the first view that came back null. The rl_title_bar lookup is a presence check only, yet it still casts to RelativeLayout before comparing with null.

I believe findChildViewById returns a generic type bounded by View, which the compiler infers from the assignment. That makes every one of these casts redundant. They add nothing at compile time and only clutter a deeply nested block. The fix is to drop the cast on each findChildViewById call and keep the declared variable types as they are, so inference picks the right type. I will not touch the (RelativeLayout) view cast on the inflated root. That variable is a plain View, so the cast is needed there.

Behaviour should stay the same for the assigned lookups, because the assignment still forces a type check on the value that comes back. The rl_title_bar presence check is the one subtle case. Without a cast or a typed target, T probably infers to View, so the check now only asks whether the view exists and no longer whether it is a RelativeLayout. That matches its purpose, since the binding never keeps it. The id bookkeeping, the null checks, and the ActivitySmartBinding constructor arguments stay as they are, including rootLayout being passed twice.

The same pattern appears in LinesActivity, LinesContentFragment and FailedActivity, and probably in more screens, so I will apply the same cleanup there, including the presence-only checks on ll_country_header and rl_title_bar. A test should inflate each layout and confirm that the binding fields are populated with views of the expected types. It should also confirm that removing a required view still throws with that view's resource name as the first missing one.